The instructor screen tests tap views through a separate shorthand helper, but they type and find through the test device. The two styles are mixed, and tap behaviour is split across two places. Taps should go through the device the same way typing and lookups do, with the view index always given. No test's behaviour should change.

Right now the tests in AddContractActivityTest, AddCarActivityTest, AddVillagesActivityTest and AddTestActivityTest call a `tap` helper. Its one-argument form probably comes from the shared InstructorJobTest base and means index 0. Typing, lookups, going back and the current screen already go through `device`: `device.type`, `device.find`, `device.back`, `device.current()`. The helper adds a layer with an implicit default. A reader has to know that `tap("addBtn")` means the first matching view, while `device.find("addTestBtn", 0)` spells the index out. Calling `device.tap(id, index)` everywhere makes the index explicit and puts tap behaviour in one place. I'm not keeping a one-argument overload on the device, so every call site states which view it means.

Each call with no index must become index 0. Calls that already pass an index, such as `carName` 2 or 3, `villageCB` 1 and `removeBtn` 1, keep it unchanged. Private openers like `openAddContract` also need converting. Once no subclass uses the base helper it can probably go, and any imports left unused, like ListView and TextView in AddTestActivityTest, should be dropped. The tests pin the behaviour themselves: every assertion should pass exactly as before.